A document opened from a push notification comes up half-empty. The text views fill in, but the picture loads from the wrong address, and the download icon never shows that the file is already in Downloads. Tapping download looks for the wrong file. Sharing or saving the document probably passes on blank fields. The whole screen should use the document the server sends back: the real photo, the real attachment name and location, and real values for share and save. Tapping download before the details have arrived must not crash.

Today the screen keeps title, post_date, published_date, original_number, summary, source, photopath and filepath as read-only fields set to empty strings. Nothing ever assigns them. In onCreate, presenter.getDocApi(doc_id) is called, and right after it the code builds nameOfFile with URLUtil.guessFileName from the storage URL plus filepath. It then builds the Downloads path and the File, and tints imgDownload if that file exists. Because filepath is still empty at that point, the guessed name comes from the bare base URL, not from the document's attachment. The exists check, the later download target and the delete-on-failure all point at a file that has nothing to do with this document.

The cause is ordering. The detail arrives asynchronously in onDocDetailsSuccess, but everything that depends on it runs in onCreate, before the response exists. The only place that actually sees the data is onDocDetailsSuccess. There the code sets the text views directly from notificationModel.data, but the Glide call interpolates original_number into the image URL. That is the wrong field, and it is empty anyway. The share and save paths probably read the same empty fields too, so I still need to check those handlers.

My fix makes those fields mutable and assigns them at the top of onDocDetailsSuccess from notificationModel.data. Nullable values fall back to an empty string, except title, which is asserted non-null with !!. After that, the same method computes nameOfFile, path and file and applies the download tint. I move the existing block rather than duplicate it. Its comment stresses that doInBackground and onPostExecute rebuild the same Downloads path, and that only holds while they all use the same filepath, so the calculation must run once, after filepath is known. Another option is to re-read the fields from notificationModel.data wherever they are needed. That would touch every consumer and still leave the file name to compute. Filling the fields once keeps the share, save and download code as it is. The Glide call in onDocDetailsSuccess switches to photopath. The Glide call in onCreate still uses photopath, which is empty at that moment, so the image that matters is the one loaded after the response.

Moving the File creation out of onCreate means file is null until the response arrives. The click handler currently does file!!.exists() inside the permission branch, and that would throw if the user taps download early. I change it to file?.exists() == true, so an early tap falls through to downloadTask instead of crashing. I still need to look at what downloadTask does with an empty filepath, because an early tap may attempt a meaningless download. doc_type, showdate and titleType stay read-only and empty as they are today; I'm not widening this fix to them.

The neighbouring NewsNotificationActivity has the same class of bug. Its save path inserts the stale fields, and its font-size buttons are not wired. Those are separate fixes, though a test suite covering both notification screens will probably exercise them together.

A test should start this activity the way a tapped notification does, with a Docid extra. After the detail arrives, it should check that the title and date views hold the server values. It should check that a share tap hands on the real title rather than an empty string. It should also place a file named as guessFileName would name the document's attachment in Downloads beforehand, and assert that the download icon is tinted.